UserAvatar, the circular avatar with its identity-level badge and avatar frame, still calls the old helpers for Qiniu image URLs, screen metrics and stored user preferences. The rest of the codebase is moving to the current QiniuUrls, ScreenMetrics and UserSettings APIs. Until this class follows, it is held back on deprecated code, and it stops compiling once those old classes go. The avatar should behave exactly as before. It builds the frame image URL from the screen width, and it reloads the login user's frame when the window regains focus.

Today UserAvatar builds a frame's server image URI with QiniuUtil.serverImageUri. It passes DeviceUtil.getScreenWidthDp() for both dimensions, so the server returns a square image. In onWindowFocusChanged, when focus returns and TextUtils.equals(userId, UserPreferences.getUserId()) holds, it calls setFrame with UserPreferences.getUserStore().getLoginUser(). The same rename is happening in other places: RegisterFragment already imports UserSettings and now takes ScreenMetrics from com.evneren.lib.device. The old QiniuUtil, DeviceUtil and UserPreferences entry points are therefore the ones to drop here too.

I keep this a like-for-like swap and leave the logic alone. QiniuUrls.serverImageUri keeps the same argument shape and still gets the screen width in dp twice. UserSettings.getUserId() replaces the old id lookup, and the TextUtils.equals check stays as it is, so two nulls still count as equal. The user store getter becomes getUserProfile(). One thing needs checking: that it returns something setFrame accepts, given that setFrame reads userId and avatarFrame from a LoginUserInfo. If it returns a UserProfile, I need to confirm a setFrame overload takes that type, or that the types line up. I also want to confirm that QiniuUrls and ScreenMetrics give the same values as the old helpers, not rounded or scaled differently.

Other callers of the removed classes probably exist in modules I am not touching, and they still need a sweep before anything is deleted. A test should pin down two things. The frame URI for a given framePath must be unchanged. Regaining focus for the logged-in user must reload the frame, while a different userId must not.